Saving and sharing can mislead the user. The save flow shows "Saved!" even when there is no image to save or writing it throws. Sharing still opens the chooser with a broken attachment when writing the temporary image fails. Trimming empty borders also cuts off the last row and column of the picture. Saving should report failure honestly, a failed share should stop, and cropping should keep the whole picture.

The background save task calls saveImageQ on savepicbmp without checking it for null. Any IOException is only printed, and onPostExecute always shows "Saved!". I'll call saveImageQ only when savepicbmp is non-null and set isSaved to true only after it returns, so an exception or a missing bitmap leaves it false. The toast then picks "Saved!" or "Save failed" from that flag. isSaved is probably an existing field that this task doesn't declare. I still need to check that it starts false and is reset before a second save. Otherwise an earlier success would hide a later failure.

In the share helper, the catch prints the error and falls through to putExtra and startActivity. That hands the chooser a uri to a file that may be missing or half-written. Returning from the catch stops the share instead.

The crop measures extents as maxX - minX and maxY - minY. If those bounds are the first and last content pixels, counted inclusively, that drops one column and one row. A single-pixel image would also give zero and skip cropping. Adding one fixes both cases. The existing positivity check should still reject the no-content case, assuming the bounds start out inverted.

Tests should pin down three things: a null bitmap gives "Save failed", a single-pixel image crops to 1×1, and content touching the last row or column survives.